ConsumingRecordAdapter and many other list adapters implement an unclear marker interface, y0.d, instead of the BaseQuickAdapter library's load-more module interface. These lists should take part in the library's load-more paging like any other adapter, and readers should be able to see that they do.

ConsumingRecordAdapter extends BaseQuickAdapter and implements `d`, imported from y0. The name says nothing about its purpose. Other adapters use similar markers: y0.d, module.AdapterMarker, marker.AdapterMarker, adaptermodule.AdapterMarker and n1.e_2. The adapter library offers LoadMoreModule in com.chad.library.adapter.base.module for this role. Its paging support probably keys off that interface, so an adapter that implements only a local marker may not be recognized for load-more. That is an inference and I still need to check it.

The fix is to implement LoadMoreModule directly and import it from the library. I could keep y0.d and have it extend LoadMoreModule, but that keeps a vague name in place. I'll make the same swap in every adapter that uses one of these markers so they all agree. Then I need to check whether anything else still refers to the old marker types before removing them. A test should confirm that the adapter's load-more module is available and that the next page loads when the list is scrolled to the end.